The beauty cosmetics list adapter no longer matches its item layout. The layout's bound variable and image view have been renamed, and the snackbar error helper no longer takes a view. The adapter should compile against these and keep showing each cosmetic's image, details and error feedback.

Right now `ViewHolder.bind` assigns the item to `binding.goodsInfo` and loads the Glide image into `binding.goodsImage`. The generated binding for the cosmetic item row now exposes a `cosmetic` variable and an `ivCosmeticImage` view. Its image attribute also resolves to `CommonBindingAdapter.setImage` instead of the beauty-specific adapter. So the old property names no longer exist, and I need to point `bind` at `binding.cosmetic` and `binding.ivCosmeticImage`. The Glide call otherwise stays as it is: `override(300)`, the text placeholder, and re-registering the click with `info.id` on every bind so recycled holders open the right item.

In the click coroutine, the generic `Exception` branch calls `GlobalMethods.errorMessageSnackBar(binding.root)`. That helper probably no longer accepts a view, so the call becomes `errorMessageSnackBar()`. I'll keep `HttpException` logging only and the general branch showing the snackbar. A test should check that a bound row shows the given item's image and text, and that a failing click still surfaces the error snackbar.